The template renderer's entry points are being reorganised so that each kind of template source (reader, file path, raw bytes) has its own clearly named call. The bundle encoder still uses the old overloaded calls, so it no longer builds. It needs to follow the new API without changing what any encode overload produces.

BundleEncoder has four encode overloads, and each one delegates to TemplateRenderer.render. Two pass a BufferedReader and two pass a String. The option-less variants pass null. The others cast the CommandHandle to BundleOptions, which is why the class comment warns about ClassCastException. The renderer is moving away from its overloaded render name, and UniversalViewer already needs updating too: its renderFile call and its byte-array render call both change. BundleEncoder therefore has to pick the right named entry point for each overload. The reader overloads map directly onto the reader-based merge.

The String overloads need care. I am treating s as a template file path, so those calls go to the file-based merge. I should confirm that the old render(String, ...) really read from a file and did not treat s as inline template text. If it did treat it as text, routing it to the file call would quietly change the output. The null options and the BundleOptions cast stay exactly as they are.

A test should check two things. First, each encode overload gives the same bytes as before for the same template and resource table. Second, passing a CommandHandle that is not a BundleOptions still throws ClassCastException.